The model classes such as TestModel carry hand-written Parcelable code that serves no purpose. They should become plain data holders with only their fields and accessors. The app's behaviour must not change, and the models should be easier to read and extend.

TestModel only holds a Name with a getter and setter. It still implements Parcelable, with describeContents, writeToParcel, a Parcel constructor and a CREATOR. CategoryEntity, Trailer, Area, Department, Subject, Banner and Payment carry the same boilerplate. Every new field has to be kept in step with writeToParcel and the Parcel constructor, and a missed field is an easy silent bug. I am removing the interface and its members rather than keeping them in sync, because these objects are probably never parcelled.

Before I do that, I need to check for any putExtra, putParcelable, getParcelableExtra or saved-state use of these types. Payment deserves a closer look, since its comment ties it to starting the pay apps. Subject reads SecondSubject.CREATOR only in its Parcel constructor, so that read goes with it and SecondSubject need not lose Parcelable in the same change. Once the explicit no-arg constructor goes, the implicit default constructor remains, so anything that instantiates these reflectively, probably JSON parsing, keeps working. A build plus a parse of sample responses into these models should confirm that nothing changed.